The role-selection click handlers call view helpers through an opaque class, `io.realm.internal.k_2`, with single-letter method names. It sits in a Realm-looking package although it is app code. Readers can't tell what `g`, `i` or `e` do. These call sites should use a clearly named app helper so the role listeners and related form code are readable and maintainable.

Today `ResidentRoleListener.onClick` calls `k_2.g` twice: once to show the checked radio icon on `roleSakenRadio`, once to show the unchecked icon on `roleMalekRadio`. It then builds a label from the saken/malek subject string plus " [" and passes it to `k_2.i` with `R.string.add_subject_role_saken` and " ]". That call probably appends the role string and the suffix, then sets the result on `roleView`. The behaviour is fine, but the names tell a reader nothing. The class also lives in a package that looks like Realm internals. I'm moving these calls to `HelperView` in the app's own helper package, naming them `setImage`, `showAppended` and `storedString` after what they do.

This is a pure rename. Argument order and the `Global.appContext` and `holder.getContext()` sources stay the same. The `expenseValue` ordering comment still holds. The same switch has to happen in `OwnerRoleListener`, `ExpenseOptionClickListener` and the `ChargeFragment3` call sites, along with the `r`/`q` calls there and the other call sites still using `k_2`. I still need to check whether anything else depends on `k_2` before removing it. A test should confirm that clicking resident checks saken, unchecks malek and sets the label to the subject text, " [", the saken role and " ]".